The Cocktail code is cluttered with redundant casts on registry lookups, such as casting the Goblet item to ItemLike and the Goblet block to Block. A whole import exists only to serve one of these casts. The casts add noise and hide what the code actually does. The wanted outcome is the same behaviour with cleaner, directly typed code.

In the finish-using path, a player who drinks gets a new Goblet stack through Utilities.addItem2PlayerOrDrop. That stack is built from ItemInit.Goblet.get() cast to ItemLike. In the server-side branch of the block interaction, the code places the Goblet block by casting BlockInit.GobletBlock.get() to Block before calling m_49966_(). The registry suppliers probably already return the concrete item and block types, so both casts do nothing at runtime and only add clutter. The ItemLike import exists solely for the first cast, so it goes too. I still need to confirm the supplier generics, because if either one is raw or wildcard-typed, dropping its cast will fail to compile.

I am not changing any behaviour here. The hunger update, the block state placed with flag 3, the game event, and the sound all stay as they are. Non-player entities still get no Goblet back. The same cleanup applies to the redundant casts in CocktailBase, DistillationBoiler and BrewingBarrel. A successful compile is the main check. A quick in-game test should confirm that drinking still returns a Goblet and that right-clicking still leaves a Goblet block.